Four screen tests (home, details, list and search) each build the CinemaxActivity and set the root composable over a steerable NavState, and each one does it with its own copy of the same setup block. The setup should live in one shared place. Then a change to how tests start the app is made once, and the copies can no longer drift apart.

Right now DetailsScreenTest's start() builds a CinemaxActivity through Robolectric.buildActivity(...).setup().get(). It then calls Screen.setContent with a lambda that invokes q6.a_2.a(nav, 0L, (f0.i_2) c, 0, 2) and returns b7.u_2.a. SearchScreenTest repeats this inline. ListScreenTest keeps a private open() helper for it. HomeScreenTest does it inline for its restarted NavState. The casts and magic arguments are unclear, and four copies of them are an easy place for drift.

HomeScreenTest already exports the static until() that the other tests import, so I'll put a public static open(NavState) beside it and import it statically the same way. A separate base class would also work, but it means changing the test hierarchy for one method. Every caller passes its own nav: the field in details, search and list, and the fresh local in home. The list tests still call open after stopping the server or before picking a list, so the ordering stays as it is. After this, the CinemaxActivity and Robolectric imports go unused in the other three tests. The existing tests are enough to confirm the behavior holds.